In the time-based sales analysis screen, if a user picks a ware from the lookup and then edits the ware number field by hand, the query still filters by the ware that was picked. The query should use the ware number as typed, so the results match what the field shows.

When the query is built, `wareno` is refreshed from `warenoTxt_time`, but `flag` keeps whatever value the lookup left. After a pick, `flag` is 2. The request-building branch only puts `wareno` into the JSON when `flag == 1`, and in the other case it probably sends the stored wareid of the picked item. So a hand edit after a pick is ignored, and the results quietly come back for the old ware. The existing comment even says the picked wareid is sent "even if" the text was edited afterwards.

The fix is to compare the field text with the previous `wareno` just before `wareno` is reassigned. If `flag == 2` and the two differ, I drop `flag` back to 1, and the typed number goes to the server. Clearing the flag on every keystroke with a text watcher would be an option, but it adds listener state, and this check sits right where the value is consumed. The comment then needs to say "unless" instead of "even if".

A test should pin down three cases. First, pick a ware, edit the number, query, and check that `wareno` is sent. Second, pick a ware and query unchanged, and check that the picked id is still sent. Third, with the field empty, neither is put into the request.